The debug logging helper that records the current method name is spelled `dMthodName`, which is a misspelling. Callers in activities, fragments, adapters, helpers and the application class all repeat the typo. The helper should be called `dMethodName` so the logging API reads correctly and can be found when searched for.

In this database helper, `executeScripts`, `onCreate` and `onUpgrade` each begin by calling `LogUtils.dMthodName()` to log which method is running. The name is a plain misspelling of "Method". The same call appears across the codebase, for example in `BaseActivity`, `G`, `JavaScriptHelper`, the list fragments and activities, and `GetAreaInfo`. I could keep the old name as a deprecated alias next to the corrected one. That would leave two spellings in circulation, though, and the call sites are all inside this project, so I prefer a clean rename of the method in `LogUtils` with every caller updated in the same change.

Because the rename breaks compilation for any caller I miss, the build itself is the main check. I still need to look for remaining `dMthodName` references, including in other modules or generated code. Logging behaviour does not change. A useful test would assert that `dMethodName` still reports the calling method's name, since a rename could shift stack-frame depth if a wrapper were introduced.